The date picker popup class has a few small readability problems that make it harder to maintain. In the day-range update logic, the end-of-range day variable has a misspelled name ("Wnd" where "End" is meant), which makes the start/end day computation confusing to read. The date parsing helper uses a vague temporary name for the parsed result. Initialization also routes the activity through an unneeded local context variable and import. Please tidy these up so the code reads clearly, with no change to how the picker behaves.

Right now, when the year or month changes, the day list is rebuilt from a start day and an end day. The start day is the start date's day of month if we're in the start date's year and month, otherwise 1. The end day is the end date's day if we're in the end date's month, otherwise the calendar's actual maximum for that month. The end-day variable is called newWndDay, which looks like a typo for newEndDay. Next to newStartDay it reads like some unrelated "window" value. That makes the branches harder to check, especially the first one, where both bounds can be clamped at once.

I'm only going to rename things here; the behaviour stays exactly the same. newWndDay becomes newEndDay in its declaration, in all three branches, and in the loop bound that fills mDayList. In parseDate, temp becomes parsed. That name says what the value is: the result of mDateFormate.parse, or the current Date if a ParseException is caught. In initViews, the local Context variable only aliases mActivity before being passed to LayoutInflater.from. Passing mActivity directly lets me drop both the local and the android.content.Context import. I'll leave mDateFormate's odd spelling alone. It's a field and may be referenced elsewhere in the class, so renaming it would widen the change beyond these local names.

All of these names are method-local, so nothing outside the class depends on them, and no other file needs updating. The one thing I must get right is replacing every occurrence of each name. The loop bound is easy to miss, and missing it would break compilation rather than silently change behaviour. I also need to confirm that no remaining code in the file still uses Context once the import is gone.

A test should confirm the day list is unchanged across the cases that matter. Selecting the start date's month should give days from the start day to the month's maximum, or to the end day when start and end share a month. Selecting the end date's month should give days 1 through the end day. Any other month should give days 1 through its actual maximum, including February in a leap year. parseDate should still fall back to the current date when given an unparseable string.